The track-info dialog's button handler still points at an old audio activity class and an old name for its "info dialog showing" flag, so it no longer builds against the current activity. Pressing any dialog button should still clear that flag, so the dialog is not brought back later.

Right now DismissFlagOnClickB keeps a reference to Audio66783 and, in onClick, sets audio.infoDialogShowing to false whatever button index arrives. The activity these helpers serve is Audio66773, and its flag for the visible track-info dialog is showingTrackInfo. The handler is stale on both the type and the field, so I am repointing it. I could add forwarding members on the activity that keep the old names working. That would leave two names for one flag, and the other helpers that are moving over would read a different name than this one. So I change the constructor parameter, the field type and the assignment. The behaviour stays the same: every button counts as a dismissal.

The same rename has to go through the other helpers so they all agree. DismissFlagOnCancelB clears the same flag. The error task and the metadata listener set it to true before calling showDialog(2). The remaining helpers need their activity type and some member names updated. A test should open the info dialog, then check two cases: after any button press, showingTrackInfo is false, and after a cancel it is false too. That shows both paths clear the one flag the activity reads when it decides whether to restore the dialog.